Through the Atom API, the admin of one blog can currently update or delete an entry of another blog. They only need a path that names their own blog together with that entry's id. Such requests should be refused and the entry left untouched. Separately, content sent with CRLF line breaks should be stored with single newlines.

The Atom handlers for putEntry and deleteEntry seem to check that the caller administers the blog named in the first path segment. They then probably load the entry by the id in the third segment without confirming that the entry belongs to that blog. So the member "atom-other" can pair his blog id with our entry id and pass the check. My fix is to compare the loaded entry's blog with the blog in the path and reject a mismatch with InvalidParameterException. That is the same answer a nonexistent entry gets, and it reveals nothing. AuthorizationException fits less well, because the caller really is admin of the blog he named; it is the pairing that is wrong. Any other entry lookup that takes a blog and an entry id from the path probably needs the same check, and I still need to look at each of them.

For content, a CRLF from the client probably ends up as a doubled break. I will normalise "\r\n" to "\n" where entry content is read in. The test pins both points. A put and a delete through the foreign path each throw, and afterwards the entry's title is still "Hello again". A posted "one\r\ntwo" reads back as "one\ntwo".